The splash screen binding cannot be created from just an inflated root view. Today it can only be built by passing every child view in by hand, which means the generic data-binding path (a binding component plus a root view) has no way to produce it. Other bindings, such as the search, item-name and filter-item bindings, need the same ability. The splash binding should be creatable from a root view alone, with its views found, the root tagged, and all bindings marked dirty so the first bind pass runs.

Right now SplashBinding has one constructor. It takes a DataBindingComponent, the root View and sixteen typed views: two image views, two linear layouts, two relative layouts, two Lottie views, a progress indicator, a constraint layout and six text views. It passes them straight to SplashBase. Nothing in the class can walk a view tree and find those children, so any caller holding only a root view cannot get a binding. That caller is probably the mapper that turns a layout id into a binding, and it still needs a look.

I'll follow the usual generated-binding pattern. A public constructor takes the component and the root, calls mapBindings with 18 slots and the existing viewIds table, and hands the resulting array to a private constructor. The private constructor casts sixteen of the slots to their expected types and chains to the existing constructor. It then sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(root) and calls invalidateAll() so executeBindings runs in full the first time. I keep the existing constructor because other code may call it directly. The slot indices must match the id order in viewIds exactly. Slot 0 is the root ConstraintLayout; the other fifteen views are scattered (1, 8, 2, 6, 10, 7, 3, 11, 15, 14, 5, 17, 16, 4, 9), and slots 12 and 13 are not used. A wrong index will only show up as a ClassCastException or a wrong view at runtime.

I'm adding the same kind of constructor pair to SearchBinding, ItemNameBinding, PermissionEmptyBinding and FilterItemBindingImpl. A test should inflate the splash layout, build the binding from its root, and check that each field is the right view, that the root's tag is a binding, and that hasPendingBindings() is true before the first executeBindings.